On a normal-sized phone, the video list opens with only its first page of videos. If those rows don't fill the screen, the list can't scroll, so the next page never loads and the user is stuck with a partial list. The list should keep fetching pages on open until the screen is filled or the server returns an empty page. The test should check this on a realistic screen size.

Right now the video list fetches one page and then waits for the user to scroll before asking for the next. The test reflects this: it waits for 10 items, scrolls, waits for 12, scrolls again and expects the "No more videos to load." toast. On a tall screen with short rows, one page can end above the bottom of the viewport. The RecyclerView then has nothing to scroll, the scroll listener never fires, and paging stalls. So the trigger is wrong, not the page size. A bigger fixed page would only move the problem to taller or denser screens. I want the screen to drive loading instead. After each page arrives, if the list still can't scroll down and the last page wasn't empty, request the next page. Otherwise stop and leave the rest to the scroll listener.

The edge cases are requesting the same page twice while one is in flight, and looping forever once the data runs out. So the empty-page stop and the loading guard both have to cover this automatic path as well as scrolling. The test should use a fixed device via Robolectric's @Config qualifiers (w411dp-h891dp-xhdpi) so item counts don't depend on the default screen. On that screen it should pin 20 items after opening with no scroll, 23 after one scroll, and then the end-of-data toast. The fake page data the test serves probably needs more videos to produce those counts, and I still need to check that.